The tax calculator needs two guarantees. A monthly salary of 20000 must give the right income tax in the second bracket. A salary field holding only "." must be refused with the same "税前工资不能为0！" message as zero, and no result screen may open.

Today the existing checks cover the refusal of an empty salary ("请输入税前工资！") and already confirm that no result screen opens afterwards. Nothing pins down a salary high enough to leave the lowest bracket, and nothing covers a lone decimal point. A "." probably either fails to parse or slips through as some non-zero value, so I need to check how the salary text is read before the zero check. If it is not treated as 0, tapping bt_start_1 could crash or open JYTaxSalaryResultActivity.

I'll add a case typing 20000, with the expected figure worked out in a comment. That salary less 2040, 2400 and the 5000 allowance leaves 10560 taxable a month. At 10% less 210, that gives "846.00" in tv_incomeTax. A second case types "." and expects the zero toast and no started activity. The empty-salary case already has the no-activity assertion, so each refusal is checked for both the message and the absence of navigation.